The HTTP download path still refers to the request and response-body types by unclear short names (yv1, ps1). Other parts of the app use different names again for the same types. Callers should use one consistent, readable set of names so the networking code is easier to follow and maintain.

In DownloadTask, the download branch builds a request with HttpRequestBuilder and stores the result as a yv1. It runs it through HttpCall against activity.httpClient and reads response.body into a ps1. That is why the file imports app.core.yv1 and app.core.ps1. Neighbouring code uses yet other names: ConfigLoaderTask has RequestSpec and NetClient, and ActionTask has ResponseContent. The types are being settled on HttpRequest, HttpClient and ResponseBody. So this file only needs its local declarations retyped to HttpRequest and ResponseBody, and the two now-unused imports dropped. The uz import stays. Behaviour should not change: the same builder calls, the isSuccessful and null-body check, and the body.oOO0() and body.O0oO() reads all remain.

I keep the scope to the type names and leave the odd method names on the body alone. Renaming those would spread into every caller and is a separate job. The rename also reaches Search, ConfigLoaderTask and ActionTask, and probably other files. I still need to check that HttpRequest and ResponseBody resolve here without explicit imports, which they would if they sit in this class's package. A compile of the whole project is the real check. Since behaviour is unchanged, an existing download test, if there is one, should pass as it stands.